The hook that the game table calls when a hand begins is named Demo, so it reads like throwaway sample code even though it deals three cards to every seated player each round. It should have a name that says what it does, with no change in behaviour.

Right now Game3Activity imports com.alpha.game.Demo and calls Demo.onRoundStart(). The call comes after robotList is filled and before PlayerDatabase's incrementPlay and incrementEndlessPlayed. The class comment calls it the round hook the table calls when a hand begins, and it deals three cards to every seated player. The name Demo hides that role and invites someone to delete or ignore it. I'm renaming the class to RoundDealer and moving its file to match. I'm not keeping a Demo wrapper that forwards to it, because that would keep the misleading name alive.

In Game3Activity only the import and the one call site change. The call stays in the same place, so the order relative to the play counters is the same. Other callers of Demo, and any reflection or config that names it as a string, still need a project-wide search. A test should pin down that starting a round still deals three cards to each seated player, and that nothing refers to Demo anymore.